Two vote-screen tests in SocialJobsTest, votePagerLikesUnlikesSharesAndEdits and aSpokenSkipTurnsThePageAndLeavingTheVoteScreenUnmutesTheSystemSounds, open with the same six lines of setup: turn voice voting on, log in, upload two photos, reload the feed and wait for both to show in the grid. If that setup needs to change, both copies have to be edited and can drift apart. The setup should live in one place so each test reads as just the behaviour it checks.

Both tests call voiceVotingOn(), login(), upload(me, "first", "false") and upload(me, "second", "false"), then click R.id.social_fragment_reload and wait for the grid text "second 0 just now, first 0 just now". Only after that do they diverge: one opens vote(1) and needs the token for later steps, and the other opens voteScreen(0) and does not use the token. I'm moving that sequence into one private helper placed with the other test helpers. It returns the login token so the first test keeps its `me` local, and the second test just ignores the return value. I keep it as a plain helper rather than a @Before method because other tests in the class probably don't want voice voting on or two uploaded photos, and a setup that runs for every test would change what they exercise.

The helper declares throws Exception, matching the test methods, since the steps it calls probably throw checked exceptions. The order of steps and the exact grid string stay the same, so both tests should behave as they do now. No new test is needed. This is a pure refactor, so the check is that both tests still pass unchanged.